The accessor that bzip2 decompression calls on the cTt table has an unclear name, getData_2. From that name a reader cannot tell that it returns a 32-bit unsigned value from the table. It should be renamed to say what it returns, so the decoding path is easier to follow and maintain.

In both places where the output-decoding code steps through the block, it first checks tPos against blockSize100k * 100000 using an XOR with -2147483648, which makes the comparison unsigned. It then loads the next cTPos via cTt.getData_2(cTPos), takes the low byte as the output character and shifts cTPos right by 8 with >>>. The value being read is a packed 32-bit entry, and the name getData_2 gives no hint of that. I'm renaming it to getUInt32Data and leaving the logic alone. Adding a wrapper and keeping the old name would only leave two names for one thing.

The method is defined on the type of cTt, so I'll rename it there too and probably search for other callers of getData_2 outside this file. Nothing about behaviour changes: the low-byte extraction and the unsigned shift stay the same. The existing decompression tests round-tripping bzip2 data should pass unchanged, and that is what confirms the rename is purely cosmetic.